The equalizer bars clip through an unclear helper, `f0.f_2.g`, instead of the standard Compose clip modifier that other screens are moving to. The bars should clip through the named Compose API with the same rounded shape, so the code reads clearly and stays consistent.

Each equalizer bar chains several modifiers. It sets a fixed width of `barWidth`, takes a height fraction from `K3.a_2.G(0.28F, barState, activeness)`, and clips to the shape from `A.e_2.a()`. It then gets a background of `color` with a rectangle shape. The clip step goes through `f0.f_2.g`. That name says nothing about its job, although its arguments (a modifier and a shape) fit a clip. The same pattern is being swapped for `ClipKt.clip` in the mini player, the shimmer placeholders, the song detail cover, and the list item artwork. So I make the bars match.

I only change the one call and import `androidx.compose.ui.draw.ClipKt`. The argument order stays modifier first, shape second, and the shape, sizing and background stay as they are. I should check that `f0.f_2.g` really is a plain clip and has no extra graphics-layer work. A screenshot or layout test should confirm that the bars keep their rounded shape and the same height at the 0.28 floor and at full activeness.